The logging helper is still named ChuckLogMgr, while every other class in the library uses the CK prefix (CKMain, CKMd5Mgr, CKOpenUDIDMgr). Callers such as CKLoadingActivity should log through a consistently named CKLogMgr so the library's API reads as one family.

CKLoadingActivity imports com.ck.lib.tool.ChuckLogMgr. It uses it once: when CKMain.getInstance().getMainActivity() is null in onCreate, it logs an error and returns before setContentView. The log class is the odd one out in a library where everything else is named CK-something. Since the class is being renamed to CKLogMgr in the same tool package, every user must switch its import and call sites, or the build breaks. I'm doing a straight rename rather than keeping a ChuckLogMgr alias, so there is one name and no leftover indirection.

In this file it is only the import and the single logError call. The message text and the early return stay exactly as they are, so behaviour is unchanged. The other users need the same edit: CKMain, CKOpenURLByWebView, CKMd5Mgr, CKOpenUDIDMgr, and the Unity data classes. I should also search for any remaining ChuckLogMgr references. The real check is that the project compiles with no ChuckLogMgr left. Beyond that, a quick check that the null-main-activity path still logs the same error is enough.